The ad base activity extends an opaquely named superclass `m` from `b.b.h.a` and imports AppUtils and ErrorLogger from old package locations. It should extend the support library's AppCompatActivity directly and use the consolidated utility and logging packages, so that it stays readable and keeps compiling.

AdActivity2 currently extends `m`, imported from `b.b.h.a`. The name is unclear and says nothing about what the activity inherits. It also pulls AppUtils from `app.weather.forecast.core.util` and ErrorLogger from `common.text.log.helper`. Other classes use these same utilities but import them from different places: the ad listeners share this activity's old paths, while the receivers use `lib.common.logging.core.ErrorLogger`. Everything is moving to `app.util.AppUtils` and `app.logging.ErrorLogger`, so this file has to follow or it stops resolving.

I make the superclass `android.support.v7.app.AppCompatActivity`. The project already uses the v4 support library (ContextCompat), so staying on the support namespace rather than switching to AndroidX fits. I still need to confirm `m` really was AppCompatActivity. SplashActivity extends AdActivity2, so its lifecycle calls and `setContentView` must still compile. No behaviour should change, and a build plus launching the splash screen is the check.